The hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`. Readers and anyone searching for Moshi usages can miss this. The adapters should refer to Moshi's type utility by its real name, consistently across all of them.

Right now this adapter imports `Types` as `JsonTypes` and calls `JsonTypes.newParameterizedType(List::class.java, Integer::class.java)` to build the `listOfIntAdapter` for "idBenomad". The same alias appears in many sibling adapters, including `AssetJsonAdapter`, `ChargeDetailResponseJsonAdapter` and `VirtualKeyResponseJsonAdapter`. The alias does nothing useful: nothing in the imports I'm touching clashes with the name `Types`. It only makes the code differ from standard Moshi usage and harder to search.

The fix is to import `com.squareup.moshi.Types` directly and rename each call site. This is a purely lexical change, so the parameterized `List<Int>` type and the adapter's behavior stay the same. I still need to check that no file declares or imports another symbol called `Types`, because that would turn the plain import into a conflict. I also need to sweep every adapter for leftover `JsonTypes` references, since a single missed call breaks compilation. Compiling the module plus one existing round-trip test of a list field is enough to confirm nothing changed.